In the profile screen's onActivityResult, the camera and gallery branches keep the crop request code (2) in a local named resultCodephoto. The value is actually the request code passed to startActivityForResult for CutImageActivity, and the same method also tests a real resultCode. Rename the local so it reads as a request code and cannot be confused with the result. Behaviour must not change.

Today onActivityResult checks resultCode == RESULT_OK together with requestCode 5 for the camera or 6 for the gallery. Each branch then declares a local int resultCodephoto = 2, commented as the crop request code, and passes it to startActivityForResult with an intent for CutImageActivity. The later branch for requestCode == 2 handles the cropped photo. So the local is a request code. Calling it "result" in a method that also reads resultCode and requestCode makes it easy to think the code compares or returns a result. I'll rename it to requestCodephoto in both branches and leave its value at 2, which keeps the link to the requestCode == 2 branch.

I'm keeping this a pure rename. I'm not lifting the 2 into a shared constant or merging the two branches, because that would touch more than the naming problem. It follows the same kind of parameter renames in the related activities, such as sinaopenid becoming thirdPartCode and qqfriend becoming platform. The name is local to each branch, so nothing outside the method changes. No new test is needed. The existing behaviour, that both paths start the crop activity with request code 2 and the result arrives in the requestCode == 2 branch, should stay exactly as it is.